In SSTPolygonRingWrapper, the helper that finds the foot of the perpendicular from a coordinate to a line segment names its input coordinate `qq`. The name is unclear and makes the geometry harder to follow, both in the code and in the comment above the formula. The parameter should get a descriptive name. Behaviour must not change.

The method intersectionOfPerpendicularFromCoordinate takes a coordinate called `qq` and two segment endpoints, `p1` and `p2`. It computes a parameter `u` in raw degree space and from it builds the latitude and longitude of the foot of the perpendicular. `qq` says nothing about what it is. Next to `p1` and `p2` it reads like a typo or a leftover scratch name. The comment explaining `u` also refers to `qq`, so the explanation is only as clear as the name.

I'll rename it to `point`, which matches how the comment already describes the input ("from … to line p1-p2"). I'll update every use in the `u` expression, in both coordinate computations, and in the comment. This is a pure rename of a private method's parameter, so callers are unaffected and the arithmetic stays identical. That includes the existing caveat that `p1` and `p2` must differ to avoid a zero denominator. I'm deliberately not changing `pp` or the formula in this pass. No new test is needed beyond confirming that existing tests for the point-on-line tolerance check still pass.